The literature article screen opens a bundled HTML page and hands it a remote base path over plain http. Its WebView also lets the page read local files and reach other origins from file URLs. The article should load from the same journal site over https, and the page should have no file rights. This matches the rest of the app, which is moving its server calls to https.

Right now the activity builds a URL from the android_asset original.html page, with basePath set to the http journal address and the article id appended. In toSetting it turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The page only needs the remote article, so none of those rights are needed. I'll switch the scheme in basePath to https and set all three flags to false, rather than just dropping the calls, because false makes the intent explicit instead of relying on WebView defaults. Asset URLs should still load with file access off. How original.html fetches from the remote base probably still needs a look, since a file-origin page without universal access depends on the server allowing the request.

The test should pin down two things. The last loaded URL carries the https basePath with id 101. The WebView settings report none of the three file permissions. Because the test server was reached through an http proxy property, the shared test setup has to route https traffic to it too.